AppHost's audio API describes music and sound-effect volume as generic "instance limits" (setLimit/getLimit, primaryLimit/secondaryLimit). That is misleading to anyone reading the Options menu or the sound classes. The API should plainly say these are per-channel volume percentages, with no change in behaviour.

Today AppHost keeps two statics, primaryLimit and secondaryLimit, both starting at 100. setLimit(instanceCount, limit) stores channel 0 into primaryLimit and pushes it to SoundPlayer.current via applyVolume. It stores channel 1 into secondaryLimit and ignores any other index. getLimit returns them and falls back to 100. The OptionsMenu sliders call setLimit(1, …) for sound and setLimit(0, …) for music, and read both back with getLimit when building the screen. The javadoc even says "instance limit", though SoundPlayer scales music by primaryLimit and SoundEffect scales effects by secondaryLimit. The values are plainly volumes, and the name hides that.

I'll rename the pair to setVolume/getVolume with a channel parameter, and the fields to musicVolume/soundVolume. I'll also fix the javadoc and comments so channel 0 is music and channel 1 is sound effects. I'm renaming rather than wrapping the old names, so no misleading alias survives. Every caller has to move together: OptionsMenu, GameApp's load paths, SoundPlayer, SoundEffect, the Sound javadoc, and the SaveTest/MenuTest assertions. Behaviour must stay identical: the percent-of-percent integer maths, the squaring in SoundPlayer, ignoring unknown channels, and the default of 100. The existing slider and save tests should keep passing under the new names.